The player model has been consolidated into one shared class with renamed fields, and the nerd-rankings loader still writes to the old field names, so it no longer compiles. It should fill the consolidated player the same way the other loaders do. Each parsed row must keep its current meaning: ranks, team, name, position, ADP, injury, draft state and visibility. Otherwise rankings screens and draft recaps show wrong data.

Today the loader splits each ranking row into a Player. It puts column 1 in rank and copies it into rankSecondary, puts column 2 in teamId and column 3 in playerName, and sets the position rank from per-position counters. It stores ADP as a long, sets rankOrder to -2, and sets hidden to true ^ xp. The consolidated model has none of teamId, playerName, rankOrder or hidden, and holds ADP as a String rather than a long. To keep data going to the same places as in the reworked PlayerLoader, I map them over. The row's rank goes into consensusRank, and rankSecondary copies that value. Column 2 goes into byeWeek, since PlayerLoader and DraftActivity now use that slot for the NFL team id; the name is unclear, but matching them matters more than renaming here. The name goes into name. ADP becomes String.valueOf(adp), because the model holds a String that defaults to "". The undrafted marker -2 goes into teamSlot, which the model documents as -2 for undrafted. The visibility flag goes into active with the same true ^ xp value, in step with PlayerLoader.

Injury lookup and position ranking do not change. A test should parse a sample row and check each of these: consensusRank equals rankSecondary, byeWeek comes from column 2, name and position are set, adp holds the ADP value as a string only when ADP data exists, teamSlot is -2, and active is !xp.